The menu journey tests each reach into DashboardSession for the same helpers: opening the dashboard, clicking a menu item, waiting on a condition, reading the destination and storage. OptLeadTest already uses a different spelling of these helpers than the others. I want every menu test to use one shared, package-level set of helpers so the tests read alike and are easier to maintain.

Today LegalPagesTest opens the dashboard with DashboardSession.dashboard(backend), clicks through DashboardSession.clickMenu, and polls with until, imported from DashboardSession. HelpSupportTest, LogoutTest and ChangeLanguageTest do the same, and LogoutTest and ChangeLanguageTest also reach DashboardSession.storage and DashboardSession.dest. OptLeadTest already calls openDashboard but waits with waitUntil. So the same actions have different names from file to file. I plan to make openDashboard, waitFor, clickMenu, dest and storage top-level functions in the uk.co.jalvinix.mra package, so each test imports them directly. The other option is to keep everything on the DashboardSession object and add aliases. That would leave two spellings in use, so I'm not doing it.

In this test the change is mechanical. I swap the until import for imports of openDashboard, waitFor and clickMenu, and rename the calls. The waited-on condition (lastLoadDataWithBaseURL != null) and the assertions stay as they are. The DashboardSession import stays for now, and I still need to check whether anything here still uses it. Things like dialog, clickDialog and menu remain on DashboardSession. Whatever DashboardSession.dashboard did before should carry over to openDashboard, and I still need to confirm that in the shared helper file. No new test is needed: the existing tests passing unchanged is the check.